The check-tree code compares node selection states against the bare numbers 0, 1 and 2 throughout the editor, renderer, folder, leaf node and actions. Readers have to guess what each number means, and comments restate it in several places. The state checks should read by meaning, with identical behaviour, so the tri-state logic is easier to follow and harder to get wrong.

In NodeEditor the checkbox is ticked when the filtered state is 1 or 2 and disabled when it is 2. After a click, the box is reset from whether getState() is 1. The same literal comparisons appear in NodeRenderer, PropertiesAction, AbstractHideFolderAction, ChannelLeafNode.getState and Folder.countSelectionState, and all but NodeRenderer carry a comment explaining the numbers. Nothing is broken. The meaning simply lives in comments rather than in the code, and the numbers could drift if the encoding ever changes.

I'll compare against the named state constants on DefaultCheckNode: NOT_SELECTED, SELECTED and GREY_SELECTED. Subclasses such as Folder can use them unqualified, and other classes qualify them, which is why AbstractHideFolderAction needs the DefaultCheckNode import. This has to be a pure rename. I need to confirm the constants' values are 0, 1 and 2 so that the empty-folder and mixed-state rules in countSelectionState, and the editor's enable and disable behaviour, stay exactly as they are. The comments should name the constants too. A test should pin the existing behaviour: a grey node renders checked and disabled, a selected node renders checked and enabled, and a folder whose children are only empty folders counts as NOT_SELECTED.